The comment report action still imports DialogHelper from the bare `popups` package and calls `showReportDialog`. Other call sites now use the shared DialogHelper in the service dialog package. This screen should use that same helper so that reporting a comment opens the ReportDialog the same way everywhere.

Right now CommentOptionListener.onReport builds a ReportDialog whose callback passes the picked reason index to reportComment(commentId, type, index). It hands that dialog to DialogHelper.showReportDialog, imported from `popups`. Sibling listeners and screens are moving to com.garrolin.libservice.ui.dialog.DialogHelper. That class shows ready-built dialogs through a generic show(activity, dialog) entry point, so this file has to follow. Otherwise it keeps a second helper alive with its own per-kind method. Keeping `popups.DialogHelper` only for this file would leave two divergent helpers, which is probably the whole point of the consolidation.

The fix is the import swap plus replacing showReportDialog with show. The ReportDialog construction and its lambda stay untouched, so the commentId, type and index wiring is preserved. I still need to check whether anything else imports `popups.DialogHelper` before that package can go. A test should confirm that choosing a reason calls reportComment with the original commentId and type.